DocumentTag and its sibling tags use bare numbers for JSP return codes and scopes, such as 0, 1, 6 and scope 2. They also repeat literal attribute-name strings like "lotus.domino.taglib.NoDocument". These are hard to read, and the strings can silently drift apart between the tags that set an attribute and the tags that read it. The code should say what it means, and each shared name should be defined once.

Today, when no document is found, dominoStartTag in DocumentTag stores "true" under the literal "lotus.domino.taglib.NoDocument" with scope 2 and returns 0. Otherwise it returns 1, and dominoEndTag returns 6. Comments explain that 2 means request scope and that 0, 1 and 6 are SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_PAGE. Those comments are a sign the code should just use PageContext.REQUEST_SCOPE and the inherited tag constants. The attribute name is the real risk. NoDocumentTag reads it, ProfileDocumentTag and FormTag write it, and if one copy changes the no-document branch quietly stops working.

I'll put the shared names (no-document, preserve args, form counter, if-condition) on one Attributes holder and switch every reader and writer to it. Duplicating constants inside each class would just move the drift problem somewhere else. The constant values must equal the existing strings and numbers, so behaviour does not change. A test should check that when DocumentTag finds no document, the body is skipped and NoDocumentTag then includes its body in the same request.